The delete-all click handler reaches the search history view through a helper field named searchView, reads an opaque field H typed as AbnormalDialogCallback, and casts it to SearchHistoryListener before calling onDeleteAllClick. It is hard to read. It should read the view's listener directly, with the same behaviour.

Today, after the optional animateDeleteAll call, the click handler casts searchHistoryAdapter.nsrHelper.searchView to VSearchHistoryView. It then reads field H, declared as AbnormalDialogCallback, and if it is non-null casts it to SearchHistoryListener to call onDeleteAllClick. The cast exists only because the field's declared type is wrong for how it is used. The related classes are moving VSearchHistoryView onto descriptive names, such as historyAdapter, recyclerView and applySystemColor. So I point this handler at the helper's data field and at a listener field typed as SearchHistoryListener, and the cast goes away.

The null check stays, so a missing listener is still a no-op. The rename must land on VSearchHistoryView and on the nsrHelper class. Anything else still reading searchView or H needs a look. A test should confirm that clicking delete-all calls onDeleteAllClick exactly once when a listener is set, and does nothing when it is null.